When a node's settings contain the same username twice, the duplicate-usernames error should echo the names exactly as written. Today a name that looks like a message expression, such as one wrapped in braces, is interpreted by the validator, so the error comes out garbled. This applies both to the controller's set-settings call and to startup config.

The duplicate-username validators in AccessControl_1 and CacheCredentials build the violation by concatenating the names into the template string passed to buildConstraintViolationWithTemplate. That template goes through message interpolation. A username like "{javax.validation.constraints.NotNull.message}" is then resolved as a message key instead of being shown literally. I could escape braces and other special characters myself, but that is fiddly and easy to get wrong. Instead I will unwrap the context to HibernateConstraintValidatorContext, add the list as a message parameter called duplicateUsernames, and use the fixed template "Duplicate usernames: {duplicateUsernames}". The parameter value should be inserted as-is and not interpolated again. Both validators need the same fix.

For tests, in the controller jobs test I send set-settings/v2 with two identical users whose name is that NotNull key. The call should fail with "Duplicate usernames: [{javax.validation.constraints.NotNull.message}]" intact. The startup path should also be covered in the main test by writing a YAML config with the same repeated name and checking the startup failure text.